The service request screen still gets its session hooks from the old session provider in the core package. Session tracking now lives at the app level, with its own listener callbacks and registration calls. The screen needs to follow that so it keeps reacting correctly when the user signs out: the in-progress wrapper is cleared and the sign-in state is reset. It must also keep registering and unregistering with the hosting activity over the fragment's lifecycle, so no stale listeners are left behind.

Right now ServiceRequestFragment gets its tracker from SessionProvider.getSessionSupport() and calls register(activity, this) during setup. It calls unregister(activity) in teardown, next to removing the toolbar listener. Of its four session callbacks, only onSessionEnded does real work: it calls clearWrapperIfNeeded() and resetSignInState(). onSessionRestored, onSessionStarted and onSessionChanged are empty.

I'm moving the fragment to the app-level SessionManager. It builds a tracker with createTracker() and uses startListening/stopListening, called with the same activity arguments and at the same points in the lifecycle. The callbacks become onSignedOut, onSignedIn, onSessionUpdated and onSessionExpired. The sign-out behaviour moves intact into onSignedOut. The others stay empty, including the new onSessionExpired, which replaces onSessionRestored. I could keep a small adapter around the old provider, but that would leave two session paths alive. Adopting the new names directly is simpler. The fragment's declared listener interface, and the type of the sessionSupport field, probably have to change too. I still need to check whether SessionProvider has any other callers before it can go.

One open question is whether doing nothing on expiry is right. An expired session might also need to clear the wrapper. I'm keeping it empty to preserve current behaviour and flagging it for review. A test should check three things: a sign-out event triggers the wrapper clear and the sign-in reset, sign-in and update events leave the draft alone, and destroying the view stops listening so later events don't reach a detached fragment.